The zoom controls, action button, maneuver toggle, navigation map and navigation view take their click and load callbacks as an unclear project-local type, l7.a_2. These composables should accept the standard Kotlin no-argument function type instead, so callers can pass ordinary lambdas without adapting them.

Right now ZoomControls declares onClickZoomIn and onClickZoomOut as l7.a_2. It null-checks them with m_2.e and hands them to ZoomControlsScope for the restart lambda. The same type appears on ActionButton's onClick, ManeuverToggle's onClick, NavigationMap's onMapLoadFinished and NavigationView's onZoomOutAtBaseLevel. Callers must therefore produce or cast to that opaque type. NavigationView already works with Func0 and casts it to l7.a_2 before calling CameraControlPanel. I want to use kotlin.jvm.functions.Function0 everywhere. A wrapper at each call site would only add more casts.

The signature alone is not enough. The scope classes' fields and constructors have to change too. So do the local variables and casts in NavigationMap, including the remembered default and loadedSlot passed to H_2.a. CameraControlPanel probably needs a look as well. The null checks and Compose change-tracking bits stay the same. A test should check that plain Function0 lambdas get invoked on zoom in and out, and on map load finish.